When a channel's schedule is set to a single day, the result is wrong. The stretch from the start of the day to the first program is not filled. Programs that overlap are not always trimmed apart. The day's bounds can be off by an hour when daylight saving differs between today and the chosen day. The guide needs one continuous timeline per day, with no overlaps, so the grid lines up.

In `ChannelSchedule`, the day bounds subtract an offset. That offset comes from `Calendar.getInstance()`, so it is the zone and DST offset in force right now, not on the day being shown. I'll take `TimeZone.getDefault().getOffset(day.getTime())` instead. Its comment says `EpgProgramsTask` already bases its request on that day's offset. `clipFirst` has a sign error. It computes `dayStartMillis - publishedEnd` of the first program. For a first program that ends after the day starts, that is negative, so no placeholder is inserted before it. The gap at the start of the day is really `publishedStart - dayStartMillis`. A positive value means a gap needs a placeholder, and the existing `getProgramId() != null` guard stays.

In the pass that walks the programs, a null `current` makes it `break`. That ends the pass early, so any overlaps after that point are never fixed. I'll `continue` instead, so one gap doesn't stop the rest; the other branches still need a look. The test should feed two overlapping programs and one on the next day, then set the day. It should check that the ids come out as a leading placeholder, p1, p2 and a trailing placeholder. It should also check that p1 now ends exactly where p2 starts.